Toast calls across the app pass a bare integer as the duration argument instead of the named Toast constants. In ger_list this happens at every toast: the "no selection" message, the selection count, the various "취소" cancel handlers, the carry-over balance confirmations, and the completion messages. The bare numbers hide their meaning, can trigger lint warnings about an unexpected duration value, and make the code harder to read and maintain. Every toast should state its duration by name while keeping exactly the same display time users see today.

In ger_list, each `Toast.makeText` call passes the literal `0` as its third argument. The calls are spread over `onOptionsItemSelected` and the `DialogInterface.OnClickListener` anonymous classes inside it. They cover the early return when `selectedCount == 0`, the "hh=" count toast shown before `loadTrades("")`, the "취소" cancel listeners in several menu branches, the `dlg1` and `dlg2` carry-over listeners, the toast after the carry-over thread is started, and the "완료했습니다!" toast after `removeDuplicateGerEntries` runs for "0" and "1". Every one of them shows a short toast, but only implicitly.

The problem is readability and lint cleanliness, not behavior. The duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so a raw `0` hides intent and can be flagged. A comment in estimate02 already has to tell the reader that the duration 0 is Toast.LENGTH_SHORT. That is a sign the literal is not self-explanatory.

`Toast.LENGTH_SHORT` has the value 0 and `LENGTH_LONG` has the value 1. So I replace each `0` with `Toast.LENGTH_SHORT`, and in the other files each `1` with `Toast.LENGTH_LONG`. The compiled values stay the same, and the display time stays exactly as it is now.

I could pull the toasts into a shared helper or a constant, since the code repeats the same "취소" listener several times. That would reach into dialog wiring and widen the change. A straight substitution of the named constant is the smallest edit that meets the goal, and it leaves the surrounding logic alone. That logic includes the thread in the carry-over branch and the `syncHelper.getMyInfo()` calls, which I'm not touching.

In ger_list, some calls wrap `.show()` onto the next line, as in the `dlg1` and `dlg2` listeners. The argument sits on the `makeText` line there, and I keep the existing wrapping. The class is probably already importing `Toast`, since it calls `Toast.makeText`, so no new import should be needed. I keep `ger_list.this` as the context inside the anonymous classes.

The same pattern appears in today1, account, salse_list, estimate02, bank, woosim_msr, kss2_sales and estimate022_add, so those change alongside. woosim_msr and kss2_sales use `1`, which maps to `Toast.LENGTH_LONG`, and I need to be careful not to turn those into short toasts. The estimate02 comment explaining that 0 means short becomes redundant once the constant is named, and it may be worth trimming. It is also worth a project-wide search for any remaining literal durations, including `Toast toast = Toast.makeText(...)` assignments like those in estimate022_add.

A test here mostly guards against slips. Any toast that now reads `LENGTH_SHORT` must previously have used `0`, and any that reads `LENGTH_LONG` must have used `1`. Lint should no longer report a wrong-constant warning for these calls. A quick manual check that the "취소" and "선택이없습니다" toasts still appear briefly would confirm nothing changed for users.